The caching XML stream handler still casts values that are already typed strings to String, when reading the alias map, an item's first value and its attribute values. The casts add noise and compiler warnings. They should go, with behaviour left the same.

In CachingXmlStream, alias lookup does newPath = (String)aliasMap.get(thisPath). The single-value branch passes (String)item.getValues().get(0) to storeValue. storeAttributes casts each item.getAttributeValues().get(x). These casts probably date from before the collections were generic. If aliasMap and the value and attribute lists are declared with String element types, the casts do nothing and only make redundant-cast warnings. That needs a check, because dropping a cast from a raw collection would fail to compile rather than quietly change behaviour. The same cleanup of redundant casts appears in other files, so this is part of a wider pass.

I simply delete each cast. Every expression keeps the same static type, so storeValue resolves to the same overload and the alias chain logic, the hasChildren branch and the attribute loop over getAttributeNames().size() are unchanged. No new test is needed, though existing tests that cache values, attributes and aliased paths should still pass.